The binding classes override their lifecycle methods under meaningless one-letter names: e, j and l. A reader cannot tell which one runs the bindings, which reports pending work and which marks everything dirty. They should carry descriptive names that match the data-binding lifecycle, so the code is readable and maintainable.

In PointDetailBinding, the three overrides work as follows. e() clears dirtyFlags. j() returns false when dirtyFlags is zero. l() sets dirtyFlags to 4. The constructor calls this.l() after tagging the root view. By behavior, these are executeBindings, hasPendingBindings and invalidateAll. Since they are overrides, the rename has to happen together with the base class declarations and every other subclass. Otherwise an @Override breaks or leaves an orphaned method. The same applies to the other binding classes, and to v(int, Object) where it is overridden, which becomes setVariable.

I keep the method bodies and dirty-flag values untouched, so nothing changes at run time. The constructor call has to follow the rename. Any other callers of e, j and l in the project still need a look, and that includes comments that mention the old names. A test only needs to pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.